When the school login fails, the error dialog in the facts sign-in screen breaks on rotation or process restore. The recreated dialog loses its message, and tapping OK no longer closes the screen. It should keep its text, and OK should still finish the screen.

Right now FactsActivity shows an ErrorDialog and passes this::finish as the callback. ErrorDialog keeps the message, title, button text and callback in plain fields that its constructor sets. When the system recreates a showing DialogFragment, it uses the no-arg path, so those fields come back empty. The dialog has no text, and the positive button calls a null callback. I am moving the texts into the fragment arguments, adding a public no-arg constructor, and having onCreateDialog fall back to the host activity when that activity is an ErrorDialogCallback. A lambda can't survive recreation, so the activity itself has to be the callback.

That is why FactsActivity implements ErrorDialog.ErrorDialogCallback and finishes in onPositiveButtonClicked. The first showing still passes this::finish, so both paths close the screen. Other hosts of ErrorDialog that aren't callbacks get the null guard and just dismiss. The test should recreate the activity after the login error, check that the dialog still shows facts_login_error, click OK, and assert the activity is finishing.